Every layout binding class, NotificationItemBinding among them, still exposes deprecated overloads of inflate and bind that accept an arbitrary `Object component`. Callers should only use the plain entry points that take an inflater (with optional root and attach flag) or a view. Each binding class should offer just those three public factories, and each should use the default binding component. The deprecated variants clutter autocomplete and invite misuse. The behaviour of the remaining factories must not change.

Right now each of the three public factories on NotificationItemBinding only forwards to a deprecated twin, passing `DataBindingUtil.getDefaultComponent()`. The twin then calls `ViewDataBinding.inflateInternal` with R.layout.notification_item, or the base `bind(component, view, layoutId)` with a cast to NotificationItemBinding. So the deprecated overloads exist only as a second hop plus a public door for custom components. I will fold each twin into its caller. Each public method will call `inflateInternal` or `bind` directly with the default component. The one-argument `inflate` keeps passing null and false for root and attachToRoot. That leaves the arguments reaching the framework exactly as before.

I could instead keep the overloads and stop marking them deprecated, but that keeps the surface I want gone. The same flattening applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes. Every class should come out in the same shape.

The real risk is any caller that still passes a component explicitly. Those calls will stop compiling, so I need to search the project for the two-argument bind and the two- and four-argument inflate calls and switch them to the plain forms. A test should check three things for each layout: `bind(view)` and both `inflate` overloads still return a non-null binding of the right class, the one-argument inflate does not attach to any parent, and attachToRoot is still honoured when a root is given.